Messages between screens are sent through several different entry points. This listener calls the opaque com.mdx.framework.a_2.b.a, while elsewhere the code uses MessageBus.sendMessage or Framework.messageBus.send. Every sender should go through one readable MessageBus.send call, so the code is easier to follow and search.

When the express-delivery checkbox changes, the listener posts two messages. It sends the owner's express object to "ModeOfPayAct" with code 200. It sends a "price,id" string built from the MExpress inside owner.express to "ConfirmOrderAct" with code 201. Both go through a.b.a, a static helper whose name says nothing about its purpose. Other senders reach the bus through Framework.messageBus.send or MessageBus.sendMessage, so the same operation appears under three names.

I will import com.mdx.framework.message.MessageBus and call MessageBus.send with the same target names, codes and payloads. Delivery behaviour should stay the same. The same swap is needed in every other caller, including the comma-separated target strings and the empty-target 1008 case. A test should check that ModeOfPayAct still receives code 200 with the express object. It should also check that ConfirmOrderAct receives code 201 with the exact "price,id" text.